The entity classes for our custom mobs, including the jasper mob, are full of casts that do nothing. Literals are cast to the type they already have. Registry lookups for sounds and biomes are cast to the type the lookup already returns. The renderer is cast to a parent type before it is handed to the held-item and armour layers, and an import exists only to support that cast. This makes the code harder to read and review, and it produces avoidable compiler and IDE warnings. I want these classes cleaned up with no change at all to how the mobs behave, sound, spawn or render.

In the jasper mob class, several expressions wrap values in casts to the type they already have. The melee attack task is built with `(double) 1.0` and `(boolean) false`. The leap task gets `(float) 0.8F`. The drop item is made from an `ItemStack` with `(int) (1)`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The spawn registration casts the result of `Biome.field_185377_q.func_82594_a(new ResourceLocation("mesa"))` to `Biome`. In the renderer setup, `customRender` is cast to `RenderLivingBase` before being passed to `LayerHeldItem` and to the anonymous `LayerBipedArmor`. That cast is the only reason `RenderLivingBase` is imported.

None of these casts changes a type. The literals already carry the type they are cast to. `customRender` is a `RenderBiped`, which sits below `RenderLivingBase` in the hierarchy, so that cast only widens. The sound and biome registries are probably typed by their value class, and the `clean` helper in a sibling class takes a `RegistryNamespaced<ResourceLocation, Biome>`. If so, the lookups already return `SoundEvent` and `Biome`, and the compiler will confirm it once the casts are gone. The casts exist only as noise, and the import exists only for one of them.

I am removing the casts outright rather than swapping them for something else. For example, I am not declaring `customRender` with a generic type. Doing that would change the renderer's declaration and go beyond a behaviour-neutral tidy-up. The same pattern appears in the collin, amethyst and evil bean boss classes, and probably in others too. I am applying the same treatment there so the mob classes stay consistent. Where a literal float argument is written as `(float) 0`, I am writing `0F` so the value keeps its float type without a cast.

The one thing to watch is overload resolution. Dropping a cast on an argument could in principle select a different constructor or method. It cannot here. `1.0` is already double, `0.8F` is already float, `false` is boolean and `1` is int, so every call binds exactly as before. The renderer casts are upcasts, so the layer constructors receive the same reference with the same static compatibility. Because `customRender` is declared with a raw type, any unchecked warning it produces stays as it is. I am not trying to fix that in this pass.

Nothing else depends on these casts. The AI priorities stay the same: leaping at 4, and swimming, melee and wander at 5. The zombie armour models stay in place. The spawn weight stays 3 with a group size of exactly one in the mesa biome. The egg colours and the dungeon weight of 180 are untouched. The only structural change is the unused `RenderLivingBase` import, which has to go in every class where its sole use was the cast. Otherwise it becomes an unused-import warning.

For verification, the main requirement is that the project still compiles and produces no new warnings. Beyond that, I want a quick in-game check to confirm nothing has changed. The jasper mob should still drop a jasper gem and play the generic hurt and death sounds. It should still render its held item and zombie-shaped armour, and it should still spawn in mesa. If there is a test harness, it should assert the same AI task priorities and spawn entry as before.